In the exam screen's answer-drawing code, the boolean that controls redrawing the wrong choices is called isYes. That name says nothing about its job, so the loop is hard to follow. The flag should have a name that says "the choices must be drawn again", making the loop clear at a glance. Behaviour must stay exactly as it is.

The loop that picks the three answer choices uses a local boolean, isYes. It starts true, and each pass through the while loop sets it to false. It goes back to true if any two of data[1] to data[3] are equal, or if any of them trims to an empty string. When it is true, every slot other than rowCurrent is refilled through Global.GetRandomSentence. The flag really means "draw again", but isYes hides that, and a reader has to work out the meaning from how it is used. I rename it isRedraw everywhere: the declaration, the initial assignment, the loop condition, the reset, both checks that set it, and the final if. I keep it as a rename only, not a reshaped loop, so the logic stays the same.

It is a local variable, so nothing outside this method should need to change. Even so, I should check that no other code in the class reuses the name isYes. A test would only confirm that the drawn choices still come out distinct and non-empty as before. The existing comment notes the loop can run forever when there are not enough distinct phrases. This rename does not address that.